The network code in PlayLikeActivity is hard to read. It spells out fully qualified names inline, such as com.alibaba.fastjson.JSON, com.alibaba.fastjson.JSONObject, okhttp3.Callback and okhttp3.Call. Its request parameter maps carry throwaway names like map1, map2, json3 and request3. The same noise shows up in several sibling activities and fragments that make the same kind of request. I want these request paths cleaned up so the fetch-and-delete logic reads plainly and matches the other screens. Behaviour must not change: the same parameters are sent, and responses and errors are handled exactly as they are now.

PlayLikeActivity has two request paths. deleteCollection builds a map with type "deleteCollection", the state, and an openID. The openID is the URL-encoded login name alone when state is "all"; otherwise it is that name plus "#" and the passed id. The map is serialized with fastjson, passed to buildGetRequest("c", ...), and enqueued on httpClient. On failure the callback dismisses TipDialog and shows a toast, and the response handler checks for a body equal to "right". The read path builds a "readCollection" map with the page and encoded openID, and parses the reply. It toasts any webMsg and walks the "MagSearch" array into Comment items. Everything works. The trouble is that every type is written out in full, and the locals are numbered leftovers (map2, json3, request3, map1).

The names are fully qualified only because nobody imported them. Nothing else in the file appears to clash with JSON, JSONObject, JSONArray, Callback or Call, so the simplest fix is to import them from com.alibaba.fastjson and okhttp3. Then I can use the short names throughout. I also want one naming pattern across both methods: params for the map, json for the serialized string, request for the built request. That matches what PiandanActivity and PiandanFragment already use for the map. I'm making the same import change in those files and in MovieListFragment, so the request code looks alike across screens. I'll also drop a stray blank line in the import block.

An alternative would be to pull the map-serialize-build-enqueue sequence into a shared helper, since it repeats in every screen. I'm not doing that here. Each callback does different UI work on failure and success, so a helper would need callbacks of its own. That is a larger change than a readability pass should carry, and it would make it harder to confirm that behaviour is untouched. Keeping the edit to imports and local names means a review reduces to "same calls, same arguments".

The edge cases are about not disturbing the logic. The "all" branch and the "#" suffix must stay byte-identical. page++ must still run before the body is parsed, so a webMsg reply or a parse failure still advances paging. The finishRefresh/finishLoadMore calls and the empty-state handling stay where they are. Renaming map1 and map2 to params is safe because they sit in separate methods, and inside deleteCollection json3 and request3 become json and request without shadowing anything. I should check that no other import in the file is named Call or Callback. It is also worth confirming that none of the other imports brings in a second JSON class, which would make the short names ambiguous.

The other screens need the same imports, and their bodies get the same treatment of fully qualified references. I still need to check the files I haven't opened for leftover com.alibaba.fastjson or okhttp3 prefixes, so the cleanup is consistent rather than partial.

For testing, the build compiling is the main guard against a bad import. Beyond that, a test around deleteCollection should check the serialized parameters for both state "all" and another state. In particular it should check the openID form with and without "#" and the id. A test of the read path should feed a response with webMsg, one with an empty MagSearch, and one with items. It should confirm that page still advances in each case and that Comment entries are built from videoname, videoid and timeasp as before.